The leaderboard entry binding uses generic view field names: rankView, nameView, rowLayout, backgroundView, badgeView, scoreView, avatarView and subtitleView. These do not say which view in the leaderboard layout each field holds. The code that fills the friend row has to guess which field is the username, the chips count, the level or the platform icon. Rename the fields so they match the views they hold: username text, friend layout, platform icon, chips text, level text, placeholder image and sub text. The goal is that subclasses and callers read and wire them correctly.

Right now LeaderboardEntryBinding stores one ConstraintLayout root plus eight views under generic names. Its constructor takes them in an order that differs from the field declaration order, and the Javadoc warns callers to match arguments by name, not by position. With names like badgeView and subtitleView, matching by name tells the reader almost nothing. The concrete leaderboard binding that extends this class, and the code that fills the friend row, have no reliable way to see which TextView is the chips count and which is the level. ProfileCardBinding has the same problem and is being renamed in the same pass, so the two should agree.

I am renaming the fields to what the layout actually shows. rankView becomes rankText and nameView becomes usernameText. rowLayout becomes friendLayout and backgroundView becomes platformIcon. avatarView becomes placeholderImage, subtitleView becomes levelText, scoreView becomes chipsText and badgeView becomes subText. I keep the constructor's parameter order exactly as it is, because subclass super calls pass arguments by position. Reordering them as well would quietly swap views of the same type, for example two TextViews or two ImageViews, without any compile error. The super call with field count 0 stays the same, and I am updating the Javadoc's list of trailing parameters to use the new names.

Every reference to the old field names has to move too. That includes the leaderboard binding subclass, the binder mapper that assigns the tagged slots, and any adapter or activity that sets text on these views; each still needs a look. A test should inflate the leaderboard layout and check that each renamed field is the view with the expected id or tag, especially chipsText and levelText, and placeholderImage and platformIcon, because those pairs share a type.